The view binding for the pure-text news item does not compile: it refers to its layout through an unclear `R$layout` name instead of the module's generated resource class. It should build and inflate `smart_info_news_pure_txt_2` normally, so feeds showing text-only items work.

Right now `SmartInfoNewsPureTxt2Binding` imports `com.smart.system.infostream.R$layout` and calls `inflater.inflate(R$layout.smart_info_news_pure_txt_2, parent, false)`. In Java source, the layout ids sit in a nested class of `R` and are reached as `R.layout`. The `R$layout` spelling would only resolve if a top-level class with that literal name existed, and the generated resource class probably does not provide one, so the build fails here. Other code in the infostream module, such as `NewsPagerCardView`, already imports `com.smart.system.infostream.R` and uses `R.layout` and `R.id`. I follow that convention rather than add any alias class.

The fix is to import `R` and inflate with `R.layout.smart_info_news_pure_txt_2`. The rest of `inflate` keeps its behaviour: it inflates without attaching, then adds the root to `parent` when `attachToParent` is set. Other bindings may use the same `R$` form and still need a look. A test should inflate this binding and confirm that its root is the title TextView.